The row in the sales list content declares its vertical alignment with a separate per-direction type from the ui package. Other screens are moving to the shared Compose Alignment type. This one should follow, so that alignment values are typed the same way across the UI code and no longer rely on a narrower type import.

Right now SalesListContentLambda takes Alignment.Top from app.request.Alignment and stores it in a local typed as ui.AlignmentVertical. That value goes to RowKt.rowMeasurePolicy together with BoxDefaults.spacedBy(8) to lay out the icon and label row. Screens such as MessageContent, TransferListContent and SaleScreens are dropping their VerticalAlignment, BiasAlignment or HorizontalAlignment locals in favour of androidx.compose.ui.Alignment. I do the same here.

The file already imports app.request.Alignment under the simple name Alignment, so I use the fully qualified androidx.compose.ui.Alignment for the local's type instead of adding a clashing import. The ui.AlignmentVertical import then has no users and should go. The parameter type rowMeasurePolicy expects still needs a look, to confirm it accepts the broader type. No layout values change, so a test should confirm the row still top-aligns its children with 8 spacing.